In coin (list) mode, tapping episodes one by one in bulk buy checks the coin limit against each episode's volume rather than its price. This does not match the activity's select-all, so limits can trigger wrongly or be missed. Per-item selection should count coin cost the same way select-all does.

Right now, when an episode is toggled, the adapter loops over product.getEpisodes(). For each one flagged isBulkBuySelectedItem it adds one to totalSelCount and adds getVolume() to totalCoin. It then calls checkPurchaseLimit with those totals and the tapped episode's getVolume(). That holds in volume mode. In list mode the coin cost is the price, though, so the coin-limit check compares the wrong number. The activity's select-all probably already uses price in list mode, so the two paths disagree.

The fix is to pick price or volume based on this.listMode. I do it in both places, the running total and the incoming episode's cost, so they stay consistent. I keep checkPurchaseLimit's signature as it is. The comment about coin cost also needs updating. A test should use list mode with price not equal to volume. It should check that COIN_LIMIT vs OK follows price, and that volume mode behaves as before.